Space messages cannot currently be read from protobuf input or merged with another Space. Space should decode its two image strings and keep any unknown fields, and merging should combine two instances the way the other generated message types do.

The Space data class has a companion, but nothing yet reads a Space from a MessageDecoder or merges one Space into another. Its sibling messages such as VipLabel, StaffInfo and ViewDetailReq are getting the same pair of private helpers, so I follow that shape. The decoder starts s_img and l_img as empty strings, takes field 1 as s_img and field 2 as l_img, casts each value to String, and ignores other numbers so readMessage keeps them in unknownFields. Space has only scalar fields, so merging needs no nested plus() handling like Staff or SubtitleItem have.

If plus is null or not a Space, the merge returns this unchanged. Otherwise it copies from plus, so plus's strings win, and it appends plus's unknown fields after this's. A test should decode a message that has both fields plus an extra field number and check that the extra field is kept. It should also check that merging keeps plus's image strings and keeps both sets of unknown fields in that order. Whether the companion or codec already calls these private helpers still needs a look.